CommunityPresenter no longer fits the reworked presenter lifecycle contract. Its tracking accessor still carries the old getBoxCall name, and it shows load errors through popup callbacks instead of the attached view. It needs to match the shared contract so presenters build and report errors consistently.

Today CommunityPresenter overrides getBoxCall to report TrackingScreen.COMMUNITY. When the community result loads but ends in a missing community, a missing status or any other ordinal, it calls popupCallbacks.showErrorPopup with an AuthorizedRetryListener. When the result itself is null, it passes a plain RetryListener. The shared lifecycle contract that TermsPresenter and the Connect presenters implement is being renamed: getBoxCall becomes getTrackingScreen, getHeaders becomes getTrackingParams, and onCreate and onEvent join. An override named getBoxCall would no longer compile, so I rename it and keep returning COMMUNITY.

For errors, I route both retry listeners through the attached view's onSingleButtonClick, guarded by a null check on this.view in place of the popupCallbacks check. With no attached view, nothing is shown. I keep both branches separate so the authorized flag still reaches the retry. I still need to confirm that CommunityView declares onSingleButtonClick with a matching parameter. A test should check that getTrackingScreen returns COMMUNITY and that each failure path gives the view the right listener type.